The quiz applets give the same two pieces of state different names. One is the "not yet started" flag, which is bool in most applets and awaitingStart in security. The other is the row-labelling mode set to 1 or 2 depending on whether the first left label is "1", which is one, leadMode and so on. Anyone reading across the applets has to reconcile the names by hand. The aim is for every applet to use the same descriptive names, with no change in behaviour.

In security, awaitingStart starts true and is set to false once the runner thread is started for a valid question index. leadMode is set to 1 when textLeft[0] reads "1", which also hides and disables radios[0] and hides that label. Otherwise it is set to 2. This happens in two places: in the question-building code and in the later block around the renewal path. The other applets hold the same state under the names bool and one. Neither bool nor one says what the value means, and awaitingStart and leadMode do not match the others. I am renaming to notStarted and labelMode everywhere. notStarted is true until the first question's timer thread is launched, so it reads correctly. labelMode describes what the 1/2 value selects.

This is a pure rename. The values, the comparisons and the order of assignments stay the same. I need to update every use in security: the field declarations, both assignment blocks, the comment that explains the mode, and the assignment after new Thread(runner).start(). I also need to check that any reads of these fields elsewhere in the file, such as a timer or mouse handler testing the flag, are renamed too. A missed reference would fail to compile rather than misbehave silently. The other applets get the same renames so the names line up across them. Because behaviour does not change, the check is that each applet compiles and that a quiz run still hides row 0 for single-row questions and starts the timer on the first valid question.